The reminder notification code no longer compiles against the current domain and UI types. Task and TaskCallerInfo now expose their values as Kotlin properties instead of getter methods. The reminder activity's intent factory is also reached under a different name. These shifts are part of a wider rename across the app. The reminder code needs updating so that both paths build again and behave exactly as before: plain task reminders and callback reminders, the same notification ids, and the same tap targets.

ReminderNotification still calls task.getTaskId(), task.getTitle() and contactInfo.getPhoneNumbers(), and it builds its tap intent through EditTaskReminderActivity.Intents.createIntent. All of these need to line up with the reshaped types. From Kotlin, Task and TaskCallerInfo are now read through properties: taskId, title and phoneNumbers. The reminder activity's factory object is now named ReminderIntents. The same move shows up in the broadcast receiver, which now uses isCallBack and taskId, so this file just has to follow.

The fix is a mechanical rename, with no behaviour change. I have to keep the semantics fixed in a few places. The notification id stays taskId.hashCode(), so a task's plain reminder and its callback reminder still replace each other. The intent action stays "taskID_" plus the task id, so each PendingIntent under request code 1 stays distinct even with update-current flags. The phone-number lookup keeps firstOrNull(), and it still returns null when the list is empty. I could add getter shims on the types instead, but that would cut against the rest of the migration, so I'll use the properties directly.

I still need to check the elided middle of the file for other getter-style calls on these types. Tests should pin down three things. First, that the notification id for a task equals its taskId's hashCode. Second, that the content intent's action is per task. Third, that a caller info with no phone numbers yields no contact info.